Picking a photo for a web page's file input can crash the app when the image cannot be saved to the media store. Instead, the page should get an empty result and its file chooser should stay usable, rather than the app failing.

In WebViewActivity2, after the bitmap is rotated with BitmapUtils.rotateBitmap, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so the crash happens before the null check runs. That check on url is effectively dead, because Uri.parse does not return null. If it ever were null, the code would skip the break and fall through to the data.getData() branch, which is not the intended flow either.

I want to keep the returned string and test it before parsing. Whatever the outcome, filePathCallback.onReceiveValue has to be called exactly once, with null when the insert fails, so the WebView gets its answer and the chooser is not left hanging. Then I break out unconditionally. A test should stub insertImage to return null, then check that there is no exception, that the callback receives null, and that it is called only once.